The click handlers in ScannerActionLambda update the view model's uiState through a type, z0_2, and a method, i, whose names say nothing about what they do. The same unclear type sits on viewStateFlow in the main screen's handlers. Anyone reading these retry loops has to guess that they are compare-and-set updates on a state flow. I want these handlers to refer to the state holder by the standard coroutines type and its standard method name, so the update logic reads plainly. Every state transition and launch must behave exactly as it does today.

Each branch of ScannerActionLambda updates state the same way. It reads uiState.getValue(), builds a ValidationState.copy$default from that value, and loops until uiState.i(expected, new) returns true. Case 1 logs the settings click first and then sets the fourth copy argument to true, with mask 1015. Case 2 rebuilds manualValidationState, with mask 1019. Case 3 sets the eighth argument to false, with mask 895, and then starts ValidationLaunch on the view model's scope. This is the read, copy and compare-and-set pattern of a MutableStateFlow. Only the names z0_2 and i hide it. I will declare the locals as kotlinx.coroutines.flow.MutableStateFlow, call compareAndSet, and swap the import.

I am keeping the explicit retry loops rather than switching to the library's update helper. That helper is an inline Kotlin extension and is awkward to call from Java. The loops already state the contract, and each pass re-reads the value, so a lost race is retried from fresh state. The ordering must not change. In case 1 the analytics event is logged before the loop. In case 3 the state is written before e0_2.b launches the coroutine.

This only compiles if ValidationViewModel.uiState and MainViewModel.viewStateFlow are themselves typed as MutableStateFlow. I still need to check both field declarations and every other place that calls i on them. The other lambdas and the ActionHandler branches use the same loops on viewStateFlow and need the same rename. Behaviour should not change. A test should pin down the resulting ValidationState after each case, for example the fourth flag true after case 1 and the eighth flag false after case 3, and that the case 3 update is visible before the launch runs.